Several activities in the app still hard-code Android values as bare numbers. Examples are an SDK level written as 8, popup sizes written as -1, and transparent colours written as 0 or 0x00000000. A reader has to know or look up what each number means. The same values should be written in the framework's own named form across these screens, so the intent is plain. Behaviour must stay exactly the same.

In Solid_ViewActivity, createFolders compares Build.VERSION.SDK_INT against 8. The dialog popup gets a ColorDrawable(0) background, and the bubble text bitmap is cleared with eraseColor(0x00000000). Each of these is correct but opaque. I can replace them with Build.VERSION_CODES.FROYO and Color.TRANSPARENT, which have the same values, so nothing at runtime changes. Both branches of the SDK check in createFolders call Environment.getExternalStorageDirectory() anyway. I only rename the constant here and leave collapsing the branch for another time. This popup already uses ViewGroup.LayoutParams.MATCH_PARENT for its size, so that part needs no change.

The same habit shows up in Solid_ShareDeleteActivity and Solid_SaveImage. Both build their popups with -1, -1 and a ColorDrawable(0x00000000) background. I switch those to MATCH_PARENT and Color.TRANSPARENT and add the Color and ViewGroup imports where needed. In Solid_SaveImage, the comment that explains -1 as MATCH_PARENT becomes redundant, so I trim it. Solid_ViewActivity probably already imports Color, since it needs Color.TRANSPARENT and no import is added for it; that still needs a check before building. There is no behaviour to test beyond confirming the popups still fill the screen, dismiss on an outside touch, and that the bitmap starts out clear.